When a registered user opens the event selection list, the events loaded from the local database are not the ones that belong to that user. They should see their own events, so the list matches their account instead of a fixed default set.

In GetSearchResults, when regSuccess444 is 1, I open a DatabaseHelper at dataPath and call db.getEvents(0). That hard-coded 0 is the cause. Whatever getEvents filters on, it is always asked for user 0, not for the person who is signed in. Non-registered users read the Realm copy, sorted by start time, and that path is not involved here.

I will pass settings.getInt("userID",0) instead. That value is probably stored when registration succeeds, but I still need to check that, and that getEvents really treats its argument as a user id. If userID is missing, the default of 0 gives the same result as today, which is a reasonable fallback. I will also update the comment to say that registered users read their own events. A test should put events for two users into the database, set userID in settings, and confirm that only that user's events come back in checklist.